The combat stat fields on battle roles, missiles and player name tags have misleading names. `rangeOffsetX`, `directionMode`, `moveSpeed`, `pitchAngle`, `index`, `extra`, `hitType` and `hitStrength` actually hold attack, defense, element and element power. Anyone reading or tuning the damage formula is misled. These fields should carry names that say what they mean, and game behaviour must not change.

In `BattleRole.loadStats`, columns 2 to 5 of `levelStats` are read into `rangeOffsetX`, `directionMode`, `moveSpeed` and `pitchAngle`. In the damage code, the first is added to the owner's side, the second is subtracted for the target, the third goes into `GraphicsUtil.elementFactor`, and the fourth is added to the missile's `extra` before that factor multiplies the sum. So they are attack, defense, element and element power. Missile's `index` and `extra`, filled from `statTable` columns 2 and 3, are the element and element power. PlayerSprite's `hitType` and `hitStrength`, set through `setAttack`, are attack and defense. I rename them all to `attack`, `defense`, `element` and `elementPower`.

This is a pure rename. Column indices, field order and the arithmetic stay as they are. The whole project must be updated together: `BattleScreen`'s amend calculation, `BeamSprite.applyDamage`, `SpriteFactory`, `Missile` and the `setAttack` parameter name. `BeamSprite` is the one place to read carefully. It uses bare `element` and `elementPower`, which must resolve to its own inherited Missile fields, just as `index` and `extra` did before. I also need to search for any other users of the old names. A useful check is that damage values for a fixed role, missile and target are the same before and after the rename.